CallbackDispatcher cannot build: its kind 17 branch names the wish-list page's Instagram data and screen classes and a no-argument openInstagram() on WishListScreen.intentHelper, none of which exist. The dispatcher should compile without that branch, and the branch should be kept aside until those classes exist.

Today CallbackDispatcher's when(kind) has a kind 17 branch. It casts p1 to PageScreen.OpenInstagramData and target to WishListScreen, then calls screen.intentHelper.openInstagram(). It is the only reason the file imports app.wishlist.PageScreen and WishListScreen. Neither those types nor a no-argument openInstagram() on intentHelper exist, so the file fails to compile. PageScreen.openInstagramEvents, which would feed this branch, probably has nothing emitting into it, so dropping the branch likely loses no reachable behaviour. That still needs a look at the callers.

I will not write stubs for the missing classes. Instead I will follow the pattern already used for the other unresolvable kinds. I will move the branch verbatim into the file of left-out branches, add 17 to the list in its header comment, carry the two imports across, and note why it was moved. In CallbackDispatcher I will also remove those two imports. A compile check should pin that no reference to app.wishlist remains, and the DisconnectScreen branch before it and the 18 branch should be unchanged.